Any screen that inflates the refresh_list layout through data binding fails, because the app's binding mapper has no entry for that layout, so no RefreshListBinding comes back. The phone-bill screens probably depend on it. The app needs to recognise refresh_list like every other bound layout and return its binding, so these screens open and show their lists instead of crashing.

The mapper registers each bound layout twice. First it gives the layout a private index, with LAYOUT_WITHDRAWALLISTITEM = 44 as the last one today, and records the resource id in INTERNAL_LAYOUT_ID_LOOKUP. Then it gives that index a case in getDataBinder, which checks the root view's tag and builds the matching binding. refresh_list has neither step, so a lookup of its resource id finds nothing and no binding is built. I am following the same pattern. I give refresh_list the next index, 45, and put com.belrerio.qbb.R.layout.refresh_list in the lookup next to the other puts. I add a case that returns app.binding.RefreshListBindingImpl when the tag equals "layout/refresh_list_0", and throws an IllegalArgumentException naming refresh_list when it does not. The SparseIntArray is still created with 44. That number is only a starting capacity, and the array grows when needed, so I leave it alone.

A few things still need a look. RefreshListBindingImpl must exist in app.binding and must have the (bindingComponent, view) constructor. If the mapper also keeps a reverse lookup from tag to layout id, or has a count of layouts, that probably needs refresh_list as well. I should not disturb the case above mine, whose exception text already looks odd. A test should inflate refresh_list through DataBindingUtil and check that the result is a RefreshListBinding. It should also check that a view with the wrong tag raises the refresh_list error.